The GUI code uses builder-default names like btnNewButton, button_1 and list_1, so it is hard to tell which widget does what when reading or changing the handlers. Give these widgets names that say their role, with no change in behaviour.

In TransShopFileGui the button that starts the conversion is still called btnNewButton, the name the GUI builder gave it. Its label is a Unicode-escaped string, so the name is the only quick hint in the source about what the button does. I'll rename it to convert. It is a local variable, and its only uses are the action listener registration and the font, bounds and panel.add calls, so those lines are all that change. Inside actionPerformed, the placeholder comparison and the dispose call never refer to the button, so they stay untouched.

The same cleanup is going into ConfigFileGui, where the sell-side widgets get names like sell_list and sell_model. To match it, I'm keeping this to a pure rename rather than moving the button to a field or restructuring the listener. Since nothing observable changes, a compile plus a quick click on the button should confirm it still runs the conversion and closes the window.